When the album activity is destroyed, its public static sync-progress handler still points at a handler tied to the dead activity. Sync code can then post messages to a finished activity and keep it in memory. Once the activity is gone, that static reference should be cleared.

Right now onCreate assigns a new anonymous Handler to the public static handlerLyfeBucketSync. That handler reacts to message 101 by showing the progress bar and to 102 by hiding it. onDestroy only calls super, so the static field keeps the anonymous inner class alive after destruction. That inner class holds a reference to the activity and its views. Sync code that posts to the field probably keeps driving views of a dead activity and holds the activity in memory.

Setting the field to null in onDestroy without a check is not enough. A newer instance of the activity, for example after rotation, may have already replaced the field before the old instance's onDestroy runs, and a blind null would wipe out the live handler. So I keep each instance's own handler in a private syncHandler field. In onDestroy I null the static field only if it still points at that handler. Senders probably need a null check, which still needs a look. A test should show that destroying the last instance clears the field, and that destroying an old instance after a new one is created leaves the new handler in place.